Swiping a row on the feed open and tapping its delete action doesn't behave like a proper swipe-to-delete. The row should close with a haptic tick and its offset should snap back. Then its close and delete callbacks should run, so the row doesn't stay visibly open once it is deleted.

Today E_2.a() just calls onDelete and returns unit. The class already holds haptics, scope, onClose, offset and kind, but none of them are used. So no haptic, no close callback, and the offset never resets. CaptureAction with kind 12 already implements this sequence over exactly these arguments: haptic tick, offset snaps back, then close and delete. Delegating to it keeps a single implementation and avoids copying the animation logic into this class. Passing the fields in the order CaptureAction expects matters, because they are all untyped Objects and a swapped argument would only fail at runtime.

The row's drag detection, the revealed-flag effect and the reveal progress are being restored alongside this. Without them the row can't be swiped open at all. The app test should swipe a draft open, tap the row's 删除 and then the dialog's, and confirm the status becomes DELETED. It should also check that 撤销 brings the draft back.